Several fragment callbacks and observers set view visibility with raw integers such as 0 and 8. A reader has to remember what those numbers mean, and a comment is even needed to explain one of them. The calls should use the named Android visibility constants so the intent is obvious, without any change in behaviour.

In ChequeMessageHandler, the empty-state branch sets the empty text and then calls emptyView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The cheque transfer, loan follow-up and invite-friends handlers, and the promissory and plans screens, follow the same pattern. Each uses bare 0 or 8 wherever it shows or hides empty views, lists or loading views. The numbers are correct, but they are unclear at a glance and easy to mistype as INVISIBLE (4).

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so runtime behaviour does not change. That includes the adapter-null guards that keep rows already on screen visible. I'm not adding a helper for show/hide, because a plain constant keeps each line readable without adding another layer. The 0-is-VISIBLE comment in this file becomes redundant and can probably go. Any file that uses View.VISIBLE needs the View import, so I still have to check for it in files I'm not converting in full. No new test is needed. Existing empty-state tests should still pass unchanged.